Hedge orders submitted through the hedge service end up in the session's default account, not in the account of the position they are meant to offset. Each hedge order already knows its account, and the order it produces should carry that account. Otherwise hedges land in the wrong account and leave the real position unhedged.

Right now HedgeService.submit builds one Cell per HedgeOrder. It copies over the contract, the sell side, the quantity and a MKT order type, but never the account. So the Cell keeps whatever account it gets by default, which is probably the session's default account. HedgeOrder already has getAccount(), so the fix is to call cell.setAccount(order.getAccount()) while the cell is being set up, next to the other field copies. I prefer that to resolving the account later at placement time, because the cell is the thing the order monitor shows and transmits. Whether setAccount handles a null or empty account from a HedgeOrder built without one still needs a look.

The test in SimulationMgrTest should submit a single HedgeOrder for a throwaway IBM instrument under account "DU991". In onReady it should go through the order monitor's cells, match them by instrument identity, record getAccountText(), and remove the matched cells so nothing is left behind. It then asserts the recorded list is exactly ["DU991"]. That checks both the account and that only one cell was created.